Two callers get no help from the JSON utilities object today. The overlay's selectable items have no way to tell whether the pointer is over them, so they cannot show a hover highlight. The playlist picker also has no dialog for adding a new playlist that reports which playlist ended up selected. Wanted: items that highlight on hover, and a new-playlist dialog that hands the chosen id back to its caller when it closes, whether saved or cancelled.

Right now JsonUtils only builds the lenient parser and reads fields: text, numbers, backdrop, rating, year, container extensions and encoded path segments. PlayerControls.SelectableItem needs to know whether its item is hovered. ContentLambda's case 8 needs a playlist form for a new playlist. Those callers already reach into this object, so I am adding two static entry points here and keeping the real work elsewhere. collectIsHovered passes straight to HoverSource.collectIsHovered, which treats the remembered ReadOnlyState as a MutableInteractionSource and wraps compose's collectIsHoveredAsState. That only works if every source passed in really is a MutableInteractionSource, so the callers still need a look to confirm that.

formDialog reuses PlayerUiHelpers.PlaylistFormScreen with a null playlist, meaning a new one. It does not write a separate close handler for each outcome. Its single close callback reads form.selectedId.value, passes it to onResult, and only then calls onClose, so the result always reaches the caller before the dialog goes away. Because cancel also reports, the value may be whatever was selected before, or null. Other pieces have to line up for this. FlowViewModel must now be a PlaylistForm so the factory's view model fits. NodeUpdater needs the aliases flush and setCompositeKey. TreeNode needs nodeFactory and COMPANION. A test should check that onResult gets the selected id before onClose runs, on both save and cancel.